The adapters reach stored preferences through several differently named helpers: SharedPreferencesUtil, PreferenceUtil and PreferencesUtil. String helpers are also scattered. That makes the code harder to follow and keep consistent. Every adapter should read preferences through one shared helper. The material list adapter should also keep working with the activity's renamed detail entry point.

Right now JuShuiTanMaterialListAdapter reads "shoes_role" once, in its constructor, through SharedPreferencesUtil, with 1 as the default. Its click handler calls activity.openDetail with the clicked item's getItems(), and only when setActivity has supplied an activity. The other adapters use PreferenceUtil or PreferencesUtil for the same kind of read. The project is moving to a single SpUtils helper, which new code such as EMineFragment already uses. So this adapter should switch to SpUtils.getInstance(context).getInt("shoes_role", 1) and keep the same key and default, so role behaviour does not change.

JuShuiTanMaterialActivity's detail method is being renamed to showDetail, so the click handler has to call that name. The null guard on activity stays as it is. I should check that showDetail takes the same argument type that openDetail did, and that no other caller still uses openDetail. A compile check is the main test. Beyond that, I want to confirm the default role is 1 when "shoes_role" is unset, and that tapping a row opens the detail view once the activity is set.